The transaction details menu tracker still calls the analytics tracker using the old level-based argument names (lvl0, lvl1, lvl2). These need to move to the category, action and label naming so the repay and repeat events match the tracker's current interface and keep compiling.

DefaultTransactionDetailsMenuTracker sends two events through AnalyticsTracker.trackEvent, passing "transfer", "ic" and either "repay" or "repeat" as named arguments lvl0, lvl1 and lvl2. The tracker's signature is probably moving to category, action and label, so these named arguments will stop resolving. I'll rename them one-to-one: lvl0 becomes category, lvl1 becomes action, and lvl2 becomes label. The string values stay exactly as they are, so the events sent do not change. I keep named arguments rather than switching to positional ones so the meaning of each string stays clear. I'm also giving the empty companion object an explicit empty body. It has no effect on behaviour.

The comment in trackRepay still talks about lvl0, lvl1 and lvl2. It now mismatches the new parameter names and is worth updating. Other callers of trackEvent and any fake trackers used in tests probably need the same rename, and I still need to check them. A test should verify that trackRepay and trackRepeat each call trackEvent with category "transfer", action "ic", and label "repay" or "repeat" respectively.